The binding classes for the hot-activity and game-detail fragments use single-letter names for their views and their view-model setter. The hot-activity binding has a refresh layout called b, a list called c and a setter called e. The detail binding's list is called a. Fragment code reads as dataBinding.b.finishRefresh() or e(viewModel), which makes it hard to follow and easy to misuse. Callers should be able to refer to the refresh layout, the RecyclerView and the view-model setter by descriptive names matching what they are, with behaviour unchanged.

Right now FragmentHotActiveBindingImpl passes bindings[1] and bindings[2] to its parent's constructor as the SmartRefreshLayout and the RecyclerView. It clears their tags through this.b and this.c. setVariable forwards BR.viewModel to e(). executeBindings pushes hotActiveList into updateItemList on this.c. The parent abstract class declares the public final fields b and c and the abstract e(). HotActiveFragment depends on all three names, and so does the comment on the class. Nothing here is functionally wrong; the names just give no hint of what each view is.

The fix is a plain rename. The fields become refreshLayout and recyclerView, and the setter becomes setViewModel, so it reads like the usual data-binding convention. I'm renaming in the abstract binding first, including its constructor parameters, and then following through. In the impl that means the tag clearing, setVariable, the @Override method and the updateItemList call. In HotActiveFragment it means the adapter and layout-manager setup and every refreshLayout call in initRefresh, finishRefreshing and requestHotActive.

FragmentDetailInfoBinding has the same problem: its list is a and its setter is e. I'm renaming those and their uses in DetailInfoFragment in the same pass so the bindings stay consistent. Dirty-flag handling, the binding indices and the updateRegistration slot stay exactly as they are. A rename can't change runtime behaviour, so the real check is that everything compiles and no caller still uses the old names. Other fragments that reference these bindings still need a look. A simple test is to bind a view model through setViewModel and confirm the RecyclerView gets the list's items.